The first table (the disease search history) has its CREATE TABLE statement written out twice: once where the database is first created, and again in the method that clears the history by dropping the table and making it again, empty. The two copies match today, but any later schema change, such as a new column or a changed type, has to be made in both places. If one is missed, a cleared table comes back with a different shape than a fresh install and saving or reading searches breaks. The schema should be defined once.

Right now `onCreate` builds the table 1 statement as a local string from `TABLE_NAME`, `DISEASE_ID`, `DISEASE_NAME`, `DISEASE_NAME_HIRA`, `DISEASE_DATE`, `DISEASE_MODE` and `DISEASE_HZ` and runs it. The clear-history method runs `DROP TABLE` on `TABLE_NAME` and then executes its own inline copy of the same concatenation. The copies are identical only because nobody has edited one without the other yet. Nothing makes them stay in sync.

I could extract a small private method that takes the database and runs the create. But the statement is pure data built from the column names, and those names already live in the companion object. A single `private val` there, next to the names it uses, keeps the schema in one place, and both call sites just pass it to `execSQL`. One ordering point matters: companion properties initialize in textual order, so the string has to come after `DISEASE_HZ` and after `TABLE_NAME`. `TABLE_NAME` is probably declared earlier in the companion, but I should check. A second point: the column names are declared as `private var`, and the string captures their values once, at init. If anything reassigned them at runtime, the stored statement would go stale. That is probably not the case, but it needs a look. Tables 2 and later keep their own statements, and this change does not touch them.

A test should confirm that after the clear-history method runs, table 1 has the same columns as after `onCreate`. It should also confirm that inserting a search record and reading it back still works on the recreated table.